The order card holder in the orders list still binds through the old card item binding, but the card layout has moved to the newer binding. The holder needs to work with the current binding so order cards keep rendering correctly. Its word-formatting field's name also doesn't describe what it holds.

OrdersListOrderHolder takes a CardItemBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. The card layout now uses CardItemBinding2, so the holder has to take that type and update its import. The swap probably works without further edits here because the holder reads the same views through the binding. Still, I need to check that every view this holder touches exists with the same id and type in the new binding. The adapter that inflates the binding and builds this holder probably has to switch to CardItemBinding2 as well.

While I'm in the file, I'm renaming the injected WordsFormatUtils field from injectedHolderUtils to wordsFormatUtils so the name says what it is. Every place that uses the old field name has to follow. The stringUtils field for PriceFormatter keeps its name. A test should bind an order card through the new binding and check that the fields it fills, such as price text and dates, still come out right.